The animation component starts its background thread when it is built, and that thread keeps running even after the component is taken out of its container. Discarded views therefore leak live threads. Removing the component should end its animation thread, and adding it back should give it a working one again.

Today the constructor creates an AnimateThread, stores it in `animator` and starts it. The comment says the thread runs from construction on and only sleeps while not animating. Nothing ever stops it, so each AnimateTopology that is dropped from the UI leaves a sleeping thread behind. The Swing lifecycle hooks are the right place to tie the thread's life to the component. In `removeNotify` I clear `animator`. In `addNotify` I start a fresh thread only when `animator` is null. This keeps the constructor's thread for the first add and avoids starting a second one. I prefer this to interrupting the thread, because the run loop can simply treat "I am no longer `animator`" as its signal to exit. I still need to check that the loop actually tests this and returns.

The field is written on the UI thread and read by the animator, so it has to become volatile. Otherwise the thread might never see the clearing. I also need to update the constructor comment. A test should capture the first thread, call add and then remove, join it with a timeout, and assert it is dead. It should then call add again and assert that the new `animator` is alive.